The callback classes in the terminal rate screens extend the Kotlin Lambda base class as a raw type, even though they implement Function0 or Function1 with a concrete return type. The compiler therefore reports raw-type and unchecked warnings, and the declarations hide what each callback yields. I want every one of these callbacks, in the presenter, the rate info activity and the small factory and no-op helpers, to declare its return type on the Lambda superclass to match its function interface. Builds should be clean and behaviour unchanged, so real warnings in this code stand out.

In TerminalRatePresenter, the nested classes MerchantRateRangeCallback and ModifyRateCallback, and their inner start, success and error handlers, all extend Lambda with no type argument. Each also implements Function1 with Unit as the result type. They are built with super(1) for a one-argument function and passed to the terminal model or to the CallbackAdapter listeners. The same pattern shows up in TerminalRateInfoActivity, in NoOpCallback and in TerminalModelFactory. ModelFactory and TerminalModelFactory implement Function0 returning TerminalServiceImpl.

The cause is that Lambda is a generic class parameterised by its return type, and these declarations use it raw. Raw use of a generic supertype gives rawtypes warnings. It also means the superclass side of each class says nothing about the return type, while the Function interface does. The fix is to give each Lambda the same type argument as the result type of the function interface it implements. That means Unit for every listener and callback, and TerminalServiceImpl for the two factories that build the service.

I also considered silencing the warnings with suppression annotations. That would leave the raw types in place and hide any future mismatch, so adding the type argument is the better choice. I am not changing the classes into plain anonymous functions or other structures either, because the named classes are how these listeners are wired today. The aim is only to make the types line up, not to restructure anything.

The edge case is getting the type argument right per class. ModifySuccessHandler takes CommonResponse<? extends Object>, but its result type is still Unit, so the argument depends on the return side only. The factories must use TerminalServiceImpl, not Unit. Putting Unit on a Function0<TerminalServiceImpl> class would be wrong, and it would probably clash with the invoke that returns the service. Constructor arities (super(0), super(1)) stay as they are. Other files in the project that subclass Lambda raw probably need the same treatment, and I should search for them.

There is little runtime behaviour to test, since generics are erased and the listeners are called the same way. What matters is that the project compiles with no new rawtypes or unchecked warnings for these classes. The existing flows should still run their start, success and error listeners: loading the rate range, modifying the terminal rate, and fetching rate info. A quick compile with warnings turned on, plus a smoke check of those three requests, would pin this down.